The draw callbacks on AnimatedMenu and AnimatedMenuGL all take an int parameter named `iterator`, which says nothing about what the value is. For the plain layer callbacks it is the default layer, and for the item callbacks it is the item number. Give these parameters names that match their meaning, so overrides and callers can tell what they receive.

Right now onDrawObjectLayers, onDrawObjectLayersItem, onDrawObjectSetLayers and onDrawObjectSetLayersItem each take (Canvas, int iterator). In AnimatedMenuGL the int is ignored, and each method just calls drawLayer or drawSetLayer. AnimatedMenu overrides all four, passes the int straight up to super, and then calls drawCanvas. The name `iterator` suggests a loop counter, but the layer variants really carry a default layer and the item variants carry an item number. I'll rename the parameter to layerDefault in the two layer methods and to itemNumber in the two item methods. I'll also update the super calls in AnimatedMenu so they forward the renamed argument.

Parameter names are not part of a Java signature, so the @Override links to CanvasObjectListener stay valid and behaviour does not change. The interface declarations probably still say `iterator`. They need a look and should be renamed to match, and so should any javadoc that mentions the old name. Renaming is better than adding new methods or changing the types, because the values already mean these things and nothing calls for new behaviour. There is nothing new to pin down in a test, beyond confirming that the project still compiles and drawing works the same.